Two classes walk a snapshot of data providers in the same way: each provider gets the data source in turn, and the wrapped task runs after the last one. They differ only in whether each provider is asked to enqueue normally or at the front. The logic is copied, so fixes can drift apart. The two classes should share one implementation, and both must keep their current behaviour.

Today DataProviderTask and AsyncDataProviderTask each hold providers, task, dataSource and index, and each has a run method that runs the task once index reaches providers.size(). Before that, run hands the provider at index a fresh instance of its own class with index + 1. The only difference is that the async one calls enqueueAtFront and the other calls enqueue. I will keep DataProviderTask as the single implementation and give it an atFront flag. The flag is passed on to the next task in the chain, so every later step uses the same enqueue method. AsyncDataProviderTask then becomes a thin subclass that passes true and 0 to the constructor.

For the subclass to reach the full constructor, it has to move from private to package-private. The package-private three-argument constructor keeps its old behaviour by passing false. One edge case: from the second provider on, the chain is made of plain DataProviderTask instances, not the subclass. Any instanceof check on AsyncDataProviderTask probably needs a look. Tests should confirm that the async path calls enqueueAtFront on every provider, that the plain path calls enqueue on every provider, and that with an empty snapshot the task runs at once.